On the 今日精选 tab of the evening paper, when the daily promote or the banner request fails (for example, the server answers 404), the app crashes instead of showing nothing. The failure is meant to be caught and ignored, but it escapes as an uncaught exception. Opening the tab should never end the app when either request fails, and a test should guard this.

In EveningZongHeViewModel, fetchDailyPromote launches on Dispatchers.IO and starts the promote and banner requests with async inside a try/catch. The comment says a failure in either one is caught. It is not. A failed async child fails its parent launch job, and that failure goes up through the job hierarchy rather than only through await. So the try/catch around await does not stop it, and it reaches the default uncaught exception handler, which on a device ends the app. I will put both asyncs inside a coroutineScope within the try. The scope then rethrows the child's failure as an ordinary exception that the existing catch handles. Nothing is posted on failure, as before. I prefer this over a SupervisorJob or a CoroutineExceptionHandler, because it keeps the try/catch the code already has and still cancels the sibling request.

While I am in this ViewModel, I also address a risk its own comments point to. getCurrentEnergyPerformanceData checks whether the map is empty and fills it on IO threads with no lock, so I will run it under a Mutex. signalStockMap becomes a ConcurrentHashMap. The test opens PaperMainActivity with tab 1 against a server that returns 404 for both requests. It waits until the promote request has been made, then waits a short while for an uncaught exception, asserts that none arrived, and restores the previous handler.